In CropActivity, the private method named showAdmobFullAd only builds and configures the interstitial ad and never shows it. Its own doc comment says so. The name misleads anyone reading onCreate, so the method should be named for what it actually does.

The private method showAdmobFullAd creates an InterstitialAd, sets its ad unit ID from the interstitial_full_screen string, and attaches an AdListener. It then returns the ad. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd. The doc comment already says the method never shows the ad, but the name suggests that calling it displays something. That is a trap for a maintainer. I will rename it to createAdmobFullAd, which matches what it does and the comment above it. This is a name-only cleanup in the same spirit as the renames going into EditActivity and BackActivity.

I could make the method actually show the ad instead, but that would change behaviour, and the ad is not loaded at that point anyway. Renaming keeps the create-then-load order exactly as it is. The method is private, so the only caller to update is the one in onCreate. Nothing about runtime behaviour changes, so the real check is that the class still compiles. Any test should just confirm the ad is still created and loaded once in onCreate.